When the test harness logs out and logs back in quickly, the next session sometimes breaks. The previous session's reader thread, on its way out, resets whichever connection is up, and that can be the new one. A person never sees this because they take seconds between sessions. Choosing a city on the city list is also unreliable. The list keeps its group open from an earlier visit, so the fixed pair of Select presses can overshoot. Tests need a clean return to the menu and a dependable city selection.

Right now toMainMenu clears the screen and calls CityMapScreen.resetGameState, then waits only for the main menu. It never waits for ServerConnection's reader thread to end. That thread resets the connection as it exits, so a fast harness can open the next connection while the old reader is still alive, and the old reader then kills the new one. My fix is to take the reader out of ServerConnection.getInstance().thread before tearing down, and then wait up to 5000 ms until it is null or no longer alive. I capture it first so a later session's thread can't replace what I'm waiting on. I'd rather wait on the thread itself than add a delay, because that ties the wait to the actual cause.

The login path also moves the cursor UP until selectedIndex is 0, then presses LEFT_SOFT twice. Select opens the group on a closed group, but on an open group it connects. The list keeps `expanded` between visits, so on a later login the first press already connects, and the second probably lands on the city map's Menu key. I'll pull city selection into its own selectCity method so tests can call it on their own. It reads the private `expanded` flag by reflection. If the group is closed, it presses Select and waits for the group to open, then presses Select once more to connect. I'm dropping the UP loop, relying on the group's pick after opening. EngineInputTest still guards against the scroll menu being open, so that case needs another look. Tests should log in twice in one JVM and reach the map with a working connection both times.